ClassifyAdapter extends BaseDBRVAdapter as a raw type. Its convert override therefore takes a bare holder and an Object and casts the Object to ClassifyBean. The adapter should state its item and binding types, so the compiler checks what goes into it and the cast goes away.

Right now ClassifyAdapter extends raw BaseDBRVAdapter. convert receives a raw BaseDataBindingHolder and an Object, casts it to ClassifyBean, and hands it to bindClassify. With the raw type, nothing stops someone from putting the wrong item type into this adapter, and the error only shows up at runtime as a ClassCastException. I'll parameterize it as BaseDBRVAdapter<ClassifyBean, BaseImageTextBinding>. That makes convert take a BaseDataBindingHolder<BaseImageTextBinding> and a ClassifyBean, so the cast disappears. BaseImageTextBinding is a small hand-written binding over ViewsBinding, since this row probably has no generated binding class. It's the same treatment SelectMediaAdapter and SelectableAudioAdapter are getting.

bindClassify keeps its raw holder parameter for now. A typed holder still passes into it, so its body doesn't change. Whoever creates this adapter and feeds it data probably needs a check that it supplies a ClassifyBean list. A test should confirm that a bound row still shows the icon, the name, and the count with its suffix.